The plotter sync class no longer builds. It reaches into library and project internals through odd member names: the Gson builder's date pattern field, a single-letter parse method, a single-letter XML escaper. It also calls route, GPX and listener methods by names those classes do not offer. Screens can register for plotter updates but have no way to unregister. I want it to compile against the public Gson and Commons Text APIs and the project's current route, GPX and listener interfaces, with the same parsing and sync behaviour. Fragments also need to stop receiving updates when they go away.

Today the class builds its shared Gson instance by writing straight to a `datePattern` field on `GsonBuilder`. It parses every payload through a call named `gson.b(Class, String)` and casts the result. That covers card renew info, plotter history, the plotter list and `SyncStatus`. Where these odd member names come from is unclear. They are not the public Gson API, so the file does not compile. The same goes for `StringEscapeUtils.a.b(name)` when building `validSelvirexName`. The fragment that shares this Gson setup has the same field write, so I'll fix both to match.

For Gson, the public equivalents are `setDateFormat("yyyy-MM-dd HH:mm:ss")` and `fromJson(json, Type.class)`. They keep the pattern identical, so dates in Watcher payloads parse as before. They also drop the casts. The swapped argument order is easy to get wrong, so I'll check every call site. The existing `JsonSyntaxException` handling stays, and so do the null and empty guards. That matters because `fromJson` returns null for empty input, and the `SyncStatus` path already returns early on null. For escaping I'll use `StringEscapeUtils.ESCAPE_XML10.translate`. The value ends up inside generated GPX, so XML 1.0 escaping is the right fit.

The route import block uses names the project's classes don't expose. I'll change `wayPoints` to `waypoints`, `getExtra` to `getExtraString` for the gpxString check, `GpxParser.writeGpx` to `routeToGpxString`, and `RouteManager.updateActiveRoute` to `resumeRoute` in the main-looper runnable. I'll align each with what `RouteGeoItem`, `GpxParser` and `RouteManager` actually declare, rather than adding aliases there. Aliases would keep two names for one operation. The chained `routeItem.color = route.color` inside `putExtra` goes. The colour still reaches the item through the "selvirex:Colour" extra. Whether anything reads a `color` field on `RouteGeoItem` still needs a look before I rely on the extra alone. The gpxString is still generated only after all waypoints are added and only when it is empty.

There are some type fixes too. `getPlotterHistory` returns a raw `ArrayList`, which I'll declare as `ArrayList<PlotterInfo>` so callers stop casting. In the export thread, `getItemsForTransfer` probably returns geo items, not transfer items. The locals should be `List<GeoItems>`, which is what `exportItemsToFiles` and `exportAllItems` consume. The listener loop calls `onStatusUpdate`. The `OnPlotterUpdate` callback is `onPlotterUpdate(status, false)`, so the loop should call that.

On listeners, there is only `addListener`, backed by `ListenerListOwner` with the "PSYNC" tag. I'll add a matching remove that goes through `ListenerListOwner.removeListener` with the same tag and list. That keeps logging and list handling symmetric. The menu fragment already notes that its plotter listener is removed only in its teardown, so that caller needs this. Because `listeners` is a `CopyOnWriteArrayList`, removing during an in-flight update loop is fine; the loop keeps its snapshot. The fragment also moves to `requireActivity`, `requireContext`, `getString`, `onCreate` and `onPause`, and other files change as well. I'll check every caller of the renamed methods across the project.

Tests should pin down several things. A history JSON with a "yyyy-MM-dd HH:mm:ss" date should parse into `PlotterInfo` with the right date. Malformed JSON should give an empty list from `getPlotterHistory`, not an exception. Empty or null strings should give empty results too. A `SyncStatus` payload should reach a registered listener via `onPlotterUpdate`, and stop reaching it once it is removed. A waypoint name containing "&" or "<" should be XML-escaped in `validSelvirexName`. An imported route without a gpxString should get one that includes all its waypoints.